The cursor type that `NodeSet.nodes()`, `Graph.nodes()` and the selection iterator return over graph nodes is named `EdgeIterator`, which misleads readers into thinking it walks edges. Rename it so the name says it is a cursor over nodes, and update every user consistently.

In this view class, the constructor and `getBounds` both walk `primary.nodes()` with a cursor typed as `EdgeIterator`, calling `ok()` and `current()` to fill or check the weak-keyed `primaryKeys` map. That cursor walks nodes, not edges: `NodeSet.nodes()` and `Graph.nodes()` return it, and callers elsewhere read `it.node()` from it. The wrong name is the whole problem; the behaviour is fine. I am renaming the interface to `NodeCursor` in `app.lookup`. That name is already taken by the nested cursor class inside `NodeChainList`, so that class becomes `CellNodeCursor` to free it up.

Here only the import and the two local declarations change. The local is still called `edgeIt`, which is a bit off, but renaming it is outside this change. Every signature and caller across layout, nodeport, GraphML output, util and tests has to switch in the same change, or the build breaks. No behaviour changes, so the existing tests only need their types updated and should keep passing as they are.